The admin action classes each carry their own private copy of the helper that copies a delegate's result map into request attributes. AdminBlokAction is one of them. The copies are identical, so any change or fix has to be made in every class. I want AdminBlokAction to use a single shared implementation, with unchanged behaviour, so the duplication goes away.

AdminBlokAction.execute gets a Map from BlokDelegate or one of the other delegates. It then calls a private ulozAtributy, which iterates the map's keys, casts each key to String and sets it as a request attribute. AdminObjektAction already has a method with the same name and body. AdminUpoutavkaAction, AdminFotogalerieAction and FotoAdmRegistraceAction carry the same copy too. The cleanest fix is to make AdminObjektAction's version public static and call it from everywhere. A new utility class would work as well, but the method already lives there and its comment documents the behaviour: keys must be Strings, and a matching key overwrites an existing attribute.

In this class I drop the private method and the now-unused java.util.Iterator import. Map is still used for vysledek, so it stays. I add the import for AdminObjektAction. One thing still needs a look: execute passes vysledek straight through, so I should check whether any branch can leave it null. The old helper would have failed the same way, so behaviour doesn't change. A test should check that every map entry becomes a request attribute under its key.